The alert dialog's second OK button field is named okButton2, which says nothing about its role as the lone OK shown without a cancel button. The field should have a name that describes its purpose, so the dialog code reads clearly. Behavior must not change.

Right now AlertDialog holds okButton, okButton2 and cancelButton. okButton2 is bound to R.id.btnOK2. Its click listener calls okListener when one is set, just like okButton, and the existing comment already calls it "the lone OK". The numeric suffix hides that role. I'll rename the field to loneOkButton to match the comment. I'm keeping the layout id btnOK2 as it is. Renaming the id would touch the XML layout and any other references to it, and this is only meant as a readability cleanup inside the class.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. Any other uses of the field in this class, such as visibility toggling between the paired and lone buttons, also need the new name, and I should search the file for leftovers. The field is private, so callers outside the class are not affected. There is no new behavior, so the check is that it compiles and that tapping the lone OK still calls okListener.